The two form-POST helpers in NetworkManager, the text one and the JSONObject one, fail when a caller passes null for the parameter map. Callers that have no fields to send should be able to pass null and still get a normal request and callback, the same as with an empty map.

compatAsyncHttpPostText and compatAsyncHttpPostJSONObject pass the caller's params map straight into UrlApiService.postAsyncHttpCompatJSONObject. That overload is a @FormUrlEncoded @POST with @FieldMap. Retrofit rejects a null field map when it builds the request, so the call probably errors out, not with a clean empty form. That error arrives through the subscriber as an odd failure and not as a server response. The new presenters build their maps, but some other callers probably have nothing to send and would naturally pass null.

I could require every caller to pass an empty map, but guarding in one place is simpler and covers callers I haven't checked. So each of the two methods substitutes a new HashMap when params is null, and a non-null map goes through unchanged. Other NetworkManager methods that hand maps to @FieldMap probably need the same guard and still need a look. A test should show that a null map yields a form POST with no fields that reaches onSuccess or onFailure, and that a non-null map is passed as is.